The seller profile pager sets up its two child pages (active ads and sold/deactivated ads) through the unclear, opaque calls `router.f0(j_2.l(...))`. Nobody can read or safely maintain that. The page setup should use Conductor's normal router and transaction API, to match the other pager adapters and screens, with no change in behaviour.

Today, for position 0 the adapter registers SellerActiveAdsPresenter with the analytics helper. It then hands the router a transaction for SellerActiveAdsController built with SellerActiveAdsBundle(userId, previewMode). For position 1 it does the same with SellerSoldAdsPresenter, SellerSoldAdsFragment and SellerSoldAdsBundle. The names f0 and j_2.l hide what happens. The sibling code (ControllerScreen, ProfilePagerAdapter) is moving to RouterTransaction and setRoot, so this adapter should use the same vocabulary.

Stock RouterTransaction.with takes a Controller instance, but here I only have a class and an args bundle. So I rely on the shared companion extension `with(controllerClass, args)`, which builds the controller through ControllerFactory, and import it explicitly from classifieds.yalla.shared.conductor. I keep f0 mapped to setRoot, as the other adapters do. That keeps each page's router holding a single root and makes no push onto a backstack. The analytics keys and bundles stay exactly as they are. A test should check that each position roots its router on the expected controller type with the userId and previewMode passed through. It should also check that the analytics key registration is unchanged.